In the wrong-book practice screen, the handler matches the upload-info message with a bare 21. The sender posts it the same way. Only a comment says this equals INT_UPLOAD_PIC_SUCCESS. Both places should name the message so the link is explicit and cannot drift.

Right now the handler has a `case 21` that reads the "upimginfo" string from the message bundle and passes it to `upimginfo`. The method that builds that bundle from `mTempPhotoPath` sets `message.what = 21`. The comment above the case admits that 21 is the value of `INT_UPLOAD_PIC_SUCCESS`. So the link between sender and receiver lives only in a literal and a comment. If the constant's value ever changed, the two sides would quietly stop matching it, or the case would collide with another label.

I'll replace 21 with `INT_UPLOAD_PIC_SUCCESS` on both sides. The comment shrinks to just saying the message carries the path under "upimginfo". Behaviour stays the same because the value is identical. One edge case is worth checking: the same switch must not have a second case for the same constant, or it won't compile. A test should confirm that posting the message still ends up calling `upimginfo` with the temp photo path. The same cleanup is going on in other screens at the same time, replacing literal handler and request codes with named constants.